The shop dialog no longer builds or runs against the rest of the app. The classes it relies on for rewarded ads, energy, and shop and ad events now live in different packages with different names. Its view annotations carry no view ids, and its event-bus calls use method names that are not the standard register, post and unregister. The dialog should open with its balances, tabs and price items bound. It should send purchase requests for the right products, react to rewarded-ad and purchase events, and stop listening when it closes. Players rely on it to buy gems and energy and to watch ads for rewards.

ShopDialog still points at the old world. It imports AdsManager, EnergyManager and several event classes from the com.jalsario.premium.coloring.book packages. The main activity and the game screen now use app.ads.RewardedAds, app.support.EnergyManager and app.ui.events instead. The rewarded-state event it subscribes to, RewardedVideoStatusChangedEvent, is now RewardedAdStateEvent. Every @BindView and @BindViews has an empty value, which ButterKnife cannot process. EventBus is reached through q, l and t, whose meaning is unclear, rather than register, post and unregister. The dialog therefore cannot compile against the current code, and the fix is to bring it into line.

For the bindings I take each id from the field name, since the generated ShopDialog_ViewBinding already uses R.id.diamondsTab, energyTab, diamondsTabTop, energyTabTop, diamondsRoot, energyRoot, totalDiamonds, totalEnergy, timeToIncrease, progressBar, energyBackground and gem1 for the matching fields. Three fields do not follow that rule. achievementRoot maps to R.id.toolbarAchievementsRoot. The two lists map to energyItem1 through energyItem6 and diamondsItem1 through diamondsItem6. I still need to confirm these ids against the shop layout, because findRequiredView throws at bind time if an id is missing. The click handlers are already wired by id in the binding class, so I leave @OnClick as it is.

The EventBus calls become register(this) where the dialog starts up, unregister(this) in onDetachedFromWindow, and post for each PurchaseRequest. The @Subscribe methods come from greenrobot, which the other screens now import, so those are the matching calls. The twelve buy methods keep their product strings and their gemPurchase and energyPurchase flags unchanged. Only the post call changes.

The energy reads switch to getEnergyCount and getEnergyTimeLeft on the moved EnergyManager, and getMaxEnergy stays. refreshState still treats a null time-left as "full". In that case it sets the bar to the maximum, hides the timer and uses the energy_bg_ripple background. Otherwise it shows the current count and the countdown. I need to check that getEnergyTimeLeft still returns null when energy is full. If it returns an empty string instead, the timer row would show up empty.

showRewardedAd is the part I trust least. The old flow asked whether a video was loading and, if so, set awaitingRewardedAd and waited for the state event. RewardedAds offers tryLoad, isReady2 and show(activity, false). I call tryLoad where the loading check was and keep the same branches, but I still need to check that tryLoad returns true while a load is in progress, not merely when it starts a new load. The name isReady2 is unclear, and I should confirm it is the plain readiness check and not some variant. If it is wrong, a player gets the "no video ads" toast and the RewardedAdsNotAvailable analytics event even though an ad is ready.

A test should check several things. It should inflate the dialog and confirm every bound field and both lists are non-null with six entries each. It should confirm the dialog is registered on the default EventBus after it opens and unregistered once it detaches, and that the refresh handler stops at that point. Each buy method should post a PurchaseRequest with type "inapp" and the expected product id. With no ad ready and none loading, showRewardedAd should show the toast. With a load pending, a later RewardedAdStateEvent should trigger the show only while hostActivity is non-null and not finishing.